When a certificate's first policy carries a specific OID but its qualifiers are missing or not an OID followed by an IA5String, the parser goes on to the second policy and takes its OID instead. Only a first policy with the generic OID should be replaced. Also, BMPString user notices come out garbled because they are decoded with the platform default charset. Both should give the correct policy and notice text.

Today the constructor reads the first policy's OID into `oid`, stores its bytes in `extnValue`, and keeps it as `pl`. It then reads the first qualifier, which must be an Oid followed by an IA5String. If `pl` is anything but "1.2.410.200004.2.1" it returns, so the first OID is kept. But any exception in that block, including a cast failure when the first qualifier has another shape or is missing, lands in the catch, and the catch always goes on to `asnVec.elementAt(1)`. So a specific first OID can be replaced by the second policy's OID just because its qualifier is odd. The early return only guards the path with no exception, so the catch needs the same rule. I'll record, right after the first OID is read, whether it is readable and not the generic one, and return from the catch when that holds. The flag must start false, so a failure before or while reading the first OID still falls back to the second policy. A generic first OID with a bad qualifier also still falls back.

Separately, the BMPString branch builds `userNotice` with `new String(bytes)`, which uses the platform default charset. BMPString content is UTF-16 big-endian, so I'll decode it as "UTF-16BE". The surrounding try/catch still leaves `userNotice` null on failure. Tests should cover four cases. A specific first OID with a malformed or missing qualifier keeps its OID. A generic first OID is still replaced by the second policy. An unreadable first policy falls back to the second. A BMPString notice decodes correctly whatever the default charset is.